On the information screen, the column pages misbehave when the network fails at the wrong moment. Suppose a user opens a module tab or the special columns, taps a row that loads sub-columns, and leaves the page before that request fails. The same happens when a module's tabs are requested while the portal is unreachable and the user has already left. In these cases the app should show the usual network-error toast and keep running. Also, a module tab whose second page fails to load should reload cleanly when the error is tapped, with no duplicated articles. Both need regression tests.

Column pages are hosted in SimpleBackActivity and built by ColumnFragment. When a request finishes, the fragment reaches back into its views. In onCreateView, the reuse branch removes baseLayout via ((ViewGroup) container.getParent()). That throws whenever the container or its parent is missing, and this is likely when the page is being torn down or rebuilt. The failure listeners only set the error layout to type 1 and never end the swipe refresh. An empty next page of sub-columns falls through to loading a news list, when it should simply mark the end. I'm fixing those in the fragment: the parent comes from baseLayout itself and is null-checked, refreshing stops on failure, and the column adapter gets state 2 when a sub-column page comes back empty. What the error click does on reload still needs a look. Probably it has to reset the page and clear the data, and not append to it.

The alternative would be cancelling requests when the page goes away. The fragment's shape suggests the simpler route: let the callback run, and make everything it touches tolerate a page that is no longer shown. The user still learns the request failed, through the toast, and no lifecycle bookkeeping is added.

The first test covers three paths in one loop. The first is a row in tab 0 of the construction-management module. The second is a row in the special columns, where the list belongs to the host fragment itself. In both, the page is set up with the portal up, the portal is taken down, row 2 is clicked, and the page is paused. The third path opens construction management again, but only creates and starts the activity. The portal is still down from the second pass, so its tabs are requested and fail. Each pass then stops and destroys the page and waits until the toast count equals the pass number. That ties exactly one toast to each pass. The test ends by asserting that the network-error string was among the toasts. I build the activity with an ActivityController so I control when it pauses, stops and is destroyed, rather than letting Robolectric run it through to resumed.

The second test opens the module page for channel 30870 through UIHelper.showSimpleBack, with a single column. Its data has 23 articles, paged by 20. It waits for 21 adapter rows, which I take to be 20 articles plus the footer. It then takes the portal down, selects row 20 and calls onScrollStateChanged with SCROLL_STATE_IDLE on the fragment directly to ask for page two. Calling it directly is deterministic, unlike faking a fling. It waits for the error layout to show, brings the portal back, taps the error, and waits for the layout to hide.

What the second test must pin down is that the adapter's data holds exactly 20 items after the tap. Anything more means the first page was appended to what was already there, and those are the duplicates the user would see.